The list follower's fields, methods and states now use new names, but the switch-based follower state still refers to the old ones. It reads the focused item, checks whether following is active, refreshes following on attach and detach, and moves to another state on touch-down, all under names that are out of date. It should use the current names so the code builds and reads the same way as the follower, its handler and the shared adapter-count state.

SwitchFollower dispatches on kind. Kind 0 forwards attach and detach to a static helper on ListItemFollower. Its scroll handling compares the position with the follower's focused item. Its adapter-count path posts a follow update when following and schedules following otherwise. onTouchDown moves the follower to an observer state in both branches. Every one of these uses old member names: checkFocusVisible, focusedItem, following and touchObserver. ListItemFollower already tests mIsFollowing internally, so these references are stale. The fix is to point each one at its current counterpart: updateFollowing, mFocusedItem, mIsFollowing and scrollObserver. I want a pure rename, not a shim of old aliases on ListItemFollower, which would keep two names for one thing alive. Control flow, the focused-item comparison and the default super calls stay as they are.

The same rename reaches other files. AdapterCountFollower's following check becomes mIsFollowing. The handler's back-reference, handler.owner, becomes handler.follower. In FollowerHandler, the state-match guard compares against state.follower.state instead of state.list.state. I still need to search the rest of the project for any remaining use of the old names. The touch-down comment needs updating too, since it names the target state. A test should pin down behaviour that must not change: touch-down sets the scroll observer state for any kind, and a data change posts an update while following and schedules following when not.